This factory and its sibling lazy providers refer to the zero-argument function type, the shared Unit value and a string helper only through short, unclear names such as tl.a_2 and fl.y_2.a. That makes the code hard to read and inconsistent with neighbouring classes that already use the standard Kotlin names. These references should use the standard Kotlin runtime types, with no change in behaviour.

ServiceFactory implements tl.a_2 and picks its result from index. Cases 13 and 16 both return fl.y_2.a, the single shared "nothing" value. The serial-descriptor branch checks the literal "kotlin.Unit" through cm.n_2.x before throwing "Blank serial names are prohibited". These names say nothing about their role. Other providers, such as ProviderFactory, implement tl.Function0 and return Unit.a rather than kotlin.jvm.functions.Function0 and Unit.INSTANCE, so they are in the same state as this file. I am changing these references to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.text.StringsKt. The method name x stays as it is.

I am doing the same across the sibling classes: LocationUpdateAction, PurifierArgumentsSupplier, FragmentProvider and ActionWrapper, including ActionWrapper's field and constructor parameter type. Renaming only this file would leave callers typed against the old interface that no longer match, so every implementer and user has to move together. Any remaining references to the old names elsewhere still need a look. Cases 13 and 16 must still return the same singleton and not a new object. A test should check that a() returns the identical Unit.INSTANCE for both cases, that the factory can be assigned to Function0, and that the other cases still return their values, for example Boolean.TRUE for case 17.